The Kuaishou (Ks) ad adapters use inconsistent or meaningless parameter names: pid, posid, paramString, i, i1, adSize. Readers cannot tell what a value means, and names differ from the posId field the code reads. Rename them so each name states its role, with no change in behaviour.

In KsDrawAdLoader the constructor takes the position id as pid and hands it to super. The load code reads the inherited posId field, so the two names disagree. loadAd names its argument adSize, but the value goes into KsScene.Builder.adNum. It is the number of ads requested, not a size, and adCount says that. Sibling adapters have the same problem with pid, posid, paramInt, i and i1. So I rename across them together: posId for the position id, code and extra or message for error callbacks, adNumber for onRequestResult.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides of loadAd are unaffected. What I must check is that no renamed parameter shadows or gets mixed up with a field. In KsDrawAdLoader the new posId parameter exists only in the constructor, and loadAd still reads the field. No new test is needed beyond confirming the module compiles and existing load paths behave as before.